PianoKeyRecord.hashCode folds the long currentBreakTime by hand with a shift-and-xor expression, which is hard to read and easy to get subtly wrong. Make it express the same hash clearly, with identical values, so equal records keep hashing the same and a null assetFilePath still works.

Right now hashCode starts from Integer.hashCode(voiceId) times 31. It then copies currentBreakTime into a local j and folds it as (int)(j ^ (j >>> 32)). That result is added to the running value, multiplied by 31, and then the assetFilePath hash is added, with null counting as 0. The manual fold is exactly what Long.hashCode is specified to compute, so calling Long.hashCode(currentBreakTime) gives bit-for-bit identical results. It also drops the temporary and matches the Integer.hashCode call already used for voiceId. I'm not switching to Objects.hash, because its seeding differs and would change the values.

The comment should describe the time part as a time hash rather than the folding formula. It should keep the note that a null path counts as 0. Equals doesn't need to change. A test should pin hashCode for a record whose currentBreakTime has high bits set, including a negative value, against the old formula. It should also check that a null assetFilePath doesn't throw.